When HTML is transformed to HTML, the text inside a style element comes out escaped, so a selector such as "ul > li" is written as "ul &gt; li" and the stylesheet breaks. Style text should be written through unchanged, as script text already is in the path that keeps whitespace, while text inside pre stays escaped and keeps its spaces.

The writer keeps a transient `script` flag. `startElement` sets it from `HtmlElementInfo.isScript()`, and `endElement` clears it. `characters` uses it in only one of its two paths. While `preLevel` is above zero, the whole run is printed raw if `script` is set and escaped otherwise. In the collapsing path, each non-whitespace character always goes through `HtmlEscaper.escapeCharacter`, whatever the flag says. Style is not marked by `isScript()`, and its whitespace is probably treated as collapsible. So style text probably takes the collapsing path and gets escaped character by character.

I will widen the idea instead of adding a second flag next to `script`. I rename the field to `raw`, set it from an `isRaw()` query on `HtmlElementInfo` that covers both script and style, and check it in both places. `HtmlElementInfo` still needs a look, to add `isRaw()` or turn `isScript()` into it. The collapsing path still collapses whitespace and still handles a pending space the same way; only the escaping changes. Clearing the flag on every end tag stays as it is.

The test should pin down both sides in one document: "<style>ul > li {}</style>" comes out unchanged, while the existing pre text keeps its double space and its escaped entities.